On the My Record screen, the check-in records grouped by day come out in an unpredictable day order, even though the habits are sorted beforehand. Days should appear in the same order the sorted records already have, so the record list reads consistently.

Right now MyRecordActivity sorts the habits with a Comparator and collects them into a list. It then groups that list by PetHabitBean::getFinishYMD using plain Collectors.groupingBy, which builds a HashMap. The loop that builds the OrderByHabit entries walks habitMap.entrySet(), so the day order depends on the hash order of the date strings, not on the sort. That loss of order is the bug. The per-day lists stay in encounter order either way, because toList keeps it.

I'll use the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). Each day key then keeps the position where that day first appears in the sorted stream, and I need to import LinkedHashMap. I could re-sort the day entries after grouping, or use a TreeMap, but a TreeMap would order days by string comparison and could disagree with the comparator already in use. Keeping insertion order reuses that existing sort. A test should seed habits finished on several days and check that the record list shows the days in the comparator's order.